The goods-detail test carries its own private helpers for reading a TextView's text and for finding the latest toast's text, including toasts that put their text in a custom view. The orphan-screen tests and the start-up test keep their own copies of the same kind of steps: clicking, reading text, waiting for a toast and dumping a screen. The copies drift apart and each new test suite has to write them again. These shared steps should live once in the common test base so that every suite uses the same behaviour.

In GoodsDetailsTest, the share step waits with waitFor on a private toastText(). That helper takes ShadowToast's latest text and, when it is empty, walks the toast's custom view through firstText() to find the first TextView. There is also a private text(ClassiftyDetialsUI, int) that casts view(activity, id) to TextView. OrphanAppTest already has a waitForAnyToast(String) that checks both the plain toast text and the custom view. It also has its own text, click, pass and logIn. StartAppTest has its own dump of a view tree. The cause is simply that nobody lifted these into AppTest.

I am moving them into AppTest. That class gets text(View, int) and text(Activity, int), which return "" while the view is not there yet so they can be used inside waitFor, along with a toast waiter and a screen dump. I am not keeping a goods-specific helper. Once that is done, the goods test calls waitForAnyToast("请安装微信客户端") directly. Its now unused imports go: View, ViewGroup and ShadowToast, while TextView stays even once the private text(...) is dropped. The orphan test's base loses its duplicates as well, including its @Before guard reset, since AppTest's resetStatics already covers the click guards. StartAppTest uses the shared next(...) and shown(...). I am also adding PictureSelector's DoubleUtils guard to resetStatics, because it uses the wall clock and an earlier test's pick could block a later one.

One edge case matters. The old toastText fell back to the custom view only when the plain text was null or empty. The shared waiter instead accepts a match on either the plain text or the custom view, which is at least as lenient. The goods test should still pin down that tapping WeChat share without WeChat installed shows exactly that toast, and that the merchant intent extras stay the same.